The debug screen's "analytics toasts" and "logic toasts" switches no longer line up with the app's analytics and toast code. The screen should build again, and turning on analytics toasts should make each tracked analytics event appear on screen while testing.

Right now `DebugScreenActivity` reads and writes `AppServices.analyticsToastsEnabled` through getter and setter functions. The `services.AppServices` class it imports has no such field. Its companion holds `debugEnabled`, and `trackEvent` checks that flag before calling `activityTracker.showDebugMessage` with the event name. The switch should drive that flag. I am also moving the `children` import from `util.children` to `androidx.core.view.children`. The library extension probably does the same job as our own helper.

I am turning both switches into `override var` properties with a custom get and set. `DebugView` probably declares them as `var` now, but that still needs a look, along with the presenter that calls them. `LogicToasts.enabled` is `@Volatile`, while `debugEnabled` is a plain var, so I should check which thread `trackEvent` runs on.

A test should pin down two things. Setting `isAnalyticsToastsEnabled` to true makes a tracked event call `showDebugMessage`, and setting it to false does not. Also, `isLogicToastsEnabled` should match `LogicToasts.enabled`.